The cricket data main fragment identifies its sport with a bare 5, once in viewModel.init and again as the adapter argument, tied together only by a comment. This is hard to read and easy to get out of sync. Both places should name cricket explicitly.

Right now CricketDataMainFragment calls viewModel.init(5) in initData, and later passes the same literal 5 as the trailing argument when it builds the adapter. The only thing linking the two is a comment saying the same value is passed to the adapter. Nothing in the code says that 5 means cricket. If someone changes one literal and misses the other, the view model and the adapter will disagree about the sport without any error.

lib_core already has BallType in com.company.lib_core.constant, so I will import it and use BallType.CRICKET at both call sites. I will not add a local constant in this fragment, because the shared type is where sport ids belong. I still need to confirm that BallType.CRICKET equals 5 and has the type that init and the adapter parameter expect. Behaviour should stay the same. A check that the fragment still loads cricket leagues and opens cricket competition details would cover it. The old comment mentioning 5 is stale afterwards and should be reworded or dropped.